In the enrollment recovery controls, the checkbox state is named as if it confirmed "reading" something. The checkbox label actually says "Confirmo la reidentificación externa", and that value is also passed on to authorize the recovery. The misleading name invites misuse when that value is consumed later, so it should be renamed to reflect what the user confirms.

Today EnrollmentControls keeps a remembered Boolean holder called readingState and delegates a local var, confirmReading, to it. The checkbox binds to confirmReading. The "Autorizar recuperación" button enables only when enabled, confirmReading and first.isNotBlank() all hold. The holder itself, not just its value, is handed to the recovery authorization call together with controller, recovery and lost. The checkbox text confirms external re-identification of the person, not that something was read. Anyone reading authorizeRecovery's parameter alongside this would misinterpret what the flag guarantees.

I'll rename the holder to identifiedState and the delegate to identified, keeping the type, the default of false and the gating logic unchanged. Because the state object is passed by reference, the receiving function's parameter name probably also carries the "reading" wording. That needs a look, and probably a matching rename, so both ends agree. Since this is a pure rename, behaviour shouldn't change. A UI test could still pin down that the button stays disabled until the checkbox is ticked and a first value is present.